In AppAdsFactory, the onAdFailedToLoad callbacks in both the AdMob interstitial and banner views name their parameter "i". That hides that it is an AdMob error code compared against AdRequest constants. Rename it so the retry-versus-report logic reads clearly. Behavior must not change.

Both AdMobInterstitialView and AdMobBannerView set up an ad listener whose onAdFailedToLoad takes an int named i. The value is checked against AdRequest.ERROR_CODE_NETWORK_ERROR. On a match, the view is queued on networkBroadcastReceiver for a retry. Otherwise listener.onError runs if a listener is set. The banner version also clears loaded first. The name i reads like a loop index. The comments explain the retry decision, so a reader has to work out on their own that the number is an error code. That is the only problem here. The branching itself is correct.

I'll rename the parameter to errorCode in both callbacks and update the one comparison in each that uses it. Parameter names are not part of the override signature, so nothing else depends on them and no other file needs to change. I'm not extracting a shared helper. The two handlers differ in the loaded reset and in which view they pass, and merging them would go beyond a readability fix. Behavior does not change. Existing tests that cover the network-error retry path and the onError path for both views should still pass without edits.